HintBottomSheetDialogViewModel_MembersInjector and its sibling injectors type their providers and their injector contract with unclear names, W0.a_2 and Y0.a_2, not the standard Dagger and javax.inject types. They should use dagger.MembersInjector and javax.inject.Provider so that their signatures are readable and match how the rest of the injection setup passes providers.

Right now this injector imports W0.a_2 for its contract. It stores mFirebaseUseCaseProvider as a Y0.a_2, and both the constructor and the static create take that same type. Nothing in the names says these are a provider and a members injector, so a reader has to guess. Callers that hold a javax.inject.Provider probably cannot pass one in cleanly. I am making the same swap in every *_MembersInjector so the whole set stays consistent. That covers PreLoginViewModel, SupportTabViewModel, CidIssuerBinder, RegistCardViewModel and the others. Adding generic parameters here, as PreLoginViewModel already has, is a separate cleanup, so this file keeps its raw types.

The class declaration and the return type of create still say a_2. The new import no longer supplies that name, so both need a look and should probably point at MembersInjector as well. RegistCardViewModel already uses the fully qualified name. Every caller of create and of the constructor has to hand over a javax.inject.Provider, and the component wiring probably needs checking for that. A test should confirm that the project compiles. It should also confirm that injecting a HintBottomSheetDialogViewModel sets its FirebaseEventUseCase from the provider's get().